Several Android calls in the game pass bare integer literals where the platform has named values. One is the mode argument 0 when FailedPanel opens the "Karate" preferences. A reader cannot tell what each number means without looking it up. The wanted result is that these calls read as the platform's named values, with no change in behaviour.

FailedPanel opens the "Karate" SharedPreferences with a mode of 0 when it saves the best score. In Android, 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private, app-only storage. The problem is only that the number gives no hint of this. PausePanel reads the same file with the same literal. So does the rest of the codebase: it uses raw numbers for the sound stream type, window features, window flags and resource ids. I want the same cleanup in each of these places.

Here I import android.content.Context and pass Context.MODE_PRIVATE instead of 0. I keep the named platform constant rather than adding a local constant, because the platform value is what readers recognise. The file name stays "Karate" and the "mostScores" key stays as it is, so the preferences already saved on devices still load. PausePanel must use the identical name and mode so that both panels read and write the same store. There is little for a test to pin down beyond this: a score saved by FailedPanel should still be read back through PausePanel's read of the same preferences.